The main screen's native-ad code refers to the ads SDK through short, opaque type and method names (p, c_2, j, o, d_2, and calls like h(), d(), e()). This makes it hard to tell which asset is being read, hard to check against the SDK documentation, and fragile whenever the ads library is updated. The main screen should load and display its native ad through the SDK's public, documented classes and accessors. Loading, showing the ad, and the visibility rules for each asset must stay the same. The other ad-showing screens are being moved the same way.

Today MainActivity builds its native ad request from types whose names tell a reader nothing. A p.a_2 builder produces the video options, and a c_2.a_2 builder produces the ad options. The loader is a fully qualified c.d.b.b.a.c_2 built from adLoaderBuilder.ma(), and it is fired with adLoader.a(new d_2.a_2().a()). When the ad arrives, the static bridge showNativeAd hands a j to populateNativeAd. That method reads h() for the video controller, a() on that controller for "has video", and d(), b(), c(), e(), g(), f() and a() on the ad for headline, body, call to action, price, store, star rating and advertiser. I can only match these to their meanings by what the views do with them, and that is the problem.

These are the same classes the SDK exposes under readable public names: VideoOptions with its Builder, NativeAdOptions with its Builder, AdLoader, AdRequest.Builder, UnifiedNativeAd and VideoController. So I want to swap the types and calls one for one, keeping the control flow exactly as it is. That means build() in place of a(), loadAd in place of a(request), getVideoController and setVideoLifecycleCallbacks in place of h() and a(callback), and hasVideoContent in place of a(). The asset reads become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. Each accessor has to map to the view that already consumes it, so the screen behaves identically.

I am not going to rewrite the surrounding plumbing while I am here. The try blocks with their if (false) throws stay. So do the e.d and e.c logging calls, the Wea, cfa and xea helper types, the construction via adLoaderBuilder.ma(), and the assignment adOptionsBuilder.e = videoOptions. The field e on NativeAdOptions.Builder has an unclear name and probably corresponds to the public setter for video options, but I'd rather confirm that before touching it than change how options are attached in the same step. Likewise, the icon path still casts to mb and reads c_4.b, because there is no accessor in this file I can swap in with confidence. That cast now applies to a UnifiedNativeAd, and it needs a look to make sure mb is still a subtype of it.

The visibility rules must survive the rename exactly. A missing icon, price or store collapses to GONE. A missing rating or advertiser goes INVISIBLE so the layout height holds. Exactly one of the media view and the image view stays visible, chosen by whether the controller has video content. The star rating is still unboxed with floatValue() after the null check, and registering the ad with the view stays last so every asset view is already set.

Changing showNativeAd and populateNativeAd to take UnifiedNativeAd breaks any caller still passing j, probably the main-screen loaded listener, so that has to move too. MainAdLoadCallback is now passed to setVideoLifecycleCallbacks and must be typed as the SDK's lifecycle callback. ActMyCreation, ActShareImage and FirstActivity get the same treatment, including FirstActivity's interstitial field becoming InterstitialAd, so the screens stay consistent and the old imports can go everywhere.

A test should check that each asset lands in its intended view: headline, body and call to action text, plus price, store and advertiser text when present. The rating should be set from getStarRating. Each null asset should give GONE or INVISIBLE as listed. With video content, the media view should be registered and the image hidden; without it, the image branch should run. Beyond that, a clean build with no remaining references to the old short names is the main guard.